The adapters in the doctor home, mine and forum modules still get view IDs and mipmap/drawable resources through the shared `AppResources` aliases (`resources.AppResources`, `res.AppResources.ViewIds`, `idDef`, `drawableDef`). They also fetch bindings with the generic `getViewBinding<...>()` call. We want each adapter to use its own module's generated `R` and the holder's typed binding, so the code is simpler and tied to its own module.

In `ChineseDrugTemplateAdapter`, `convert` calls `holder.getViewBinding<AdapterAddDrugsChineseTemplateItemBinding>()` and repeats a type the adapter already declares as its second type parameter. It picks the check icon from `AppResources.mipmap.home_icon_check` or `home_icon_un_check` based on `item.isCheck`. The adapter lives in the home module, so those mipmaps should resolve through `com.draneria.medical.doctor.home.R`. I switch the import to that `R` and read `holder.viewBinding`. I'm relying on `BaseBindingHolder` exposing a `viewBinding` that is typed to the adapter's binding type, so `name`, `spec`, `local` and `check` still resolve. That needs a look in `BaseBindingQuickAdapter`.

The behaviour should stay the same. Every bind sets the name, specs and place, each empty when null, and the icon still follows `isCheck`, so a rebind after a toggle still updates it. The sibling adapters get the same treatment. For the forum ones, which cast the binding, the casts probably stay. I should make sure `home_icon_check` and `home_icon_un_check` really exist in the home module's resources. A test should bind an item with `isCheck` true and then false, and check which drawable each one sets.